The container screen that hosts the shop, bottom bar, celebrations, surveys, team, cards and awards expects to read the signed-in member's state under its own set of names. The member model keeps most of that state, but under different names, and several flags it needs are not exposed at all: catalog, bottom bar, program admin, pending approval, monetary balance and brand or marketplace restrictions. So the screen cannot be wired to the member. The member model should answer every question the screen asks, with the same results as the existing logic wherever that logic already exists.

CurrentMember already holds most of what the container screen needs, just under other names. Redeem-only mode comes from isRedeemOnly. Celebrations come from isCelebrationsEnabled and isInactive. The survey offer, the ask-me-later reply and the running survey live in the surveyAvailable, askMeLater and surveyInstance fields. Listen check-ins, prepaid cards, award menus, updates and the analytics id are covered by hasListenCheckIns, hasPrepaidCard, getAwardMenus, applyUpdate and getAnalyticsId. I am not renaming any of these, because other callers probably depend on them. Instead I add thin accessors under the screen's names that delegate to the existing logic. That keeps a single source of truth: checked-in means redeem-only, upcoming follows the celebrations setting, and hasCelebrations means celebrations enabled and the member not inactive.

Some flags have no backing logic yet: catalog, bottom bar, program admin, pending approval, monetary balance, and brand and marketplace restriction. I read these straight from the member JSON through getBoolean. I still need to check that a missing key reads as false, since older payloads may lack them. hasMyTeam copies the lazy pattern used elsewhere: on first use it parses "my_team" into the myTeam field and removes the key. The open question is whether getAJSONObjectArray returns an empty list rather than null when the key is missing. If it returns null, isEmpty would throw. The screen also needs a place to keep the custom content items the menu fetches, so I give it a plain list field that starts empty.

The same screen reads theme, default colour and card access from PortalConfig, and palette and accent colour from Colours, so those classes need matching accessors. Tests should check that each alias agrees with the method it wraps. They should cover setShowSurvey round-tripping through getShowSurvey, and hasCelebrations across the enabled and inactive combinations. For hasMyTeam they need empty, non-empty and absent "my_team", plus repeated calls after the key is removed. They should also confirm that each getBoolean flag is false when its key is missing.